Several spots in the push manager class are hard to read because names say the wrong thing. A variable called `encIdentity` holds a plain identity, the list of tags with bad characters is called `contractList`, and one identity check compares `saved_identity` against a local called `savedIdentity` that actually holds the server's hash. There is also a raw `HashMap`, an opaque parameter name on the public `getAppReport`, and stray semicolons after method bodies. Please tidy these so the code reads correctly, with no change in behaviour, error codes or messages.

Right now the device-info handler reads `DeviceInfo.IDENTITY` into `encIdentity` and passes `sha512Hex(encIdentity)` to `saveIdentity`. Nothing there decrypts anything, so the "enc" prefix suggests an encrypted value that doesn't exist. I'll call it `identity`. The value and the hashing call stay exactly as they are.

The worst case is the duplicate-identity check. It compares `saved_identity`, the old local hash read before `getDeviceInfo` overwrote the preference, with a local named `savedIdentity`, which is really `sha512Hex` of the server's identity. Two names that differ only in style, meaning opposite things, invite a wrong edit later. I'll rename `encIdentity` and `savedIdentity` to `serverIdentity` and `serverIdentityHash`. The equality test, the 504 "already registered" path and the fallback to `setUniqueIdentity` stay the same. The existing comment about read order still applies.

In the tag-setting method, `contractList` collects inputs that fail `spUtility.isValidInput`, and the inline comment already says so. I'll rename it `invalidTagList`. The later branch that reports the invalid-character message ahead of "no tags to register" must keep its order. Both messages keep the same 505 code, as the existing comment notes.

`getPushListPage` builds a raw `HashMap`, and a comment explains this is because `page` and `listcnt` are Integers. That reasoning doesn't hold: `getAppReport` in the same class already uses `HashMap<String, Object>` and puts non-String values into it. So I'll type this map the same way and drop the comment. The Integers still go in as Integers, so the request parameters don't change. I still need to check that the `NetworkUtility` method this map is passed to accepts `HashMap<String, Object>` or a compatible supertype. The raw type would have hidden a mismatch, so this is the one place the cleanup could fail to compile.

In `getAppReport` I'll rename the parameter `appRp` to `reportCallback` and update the javadoc `@param` to match. Java parameter names aren't part of the call contract, so existing callers are unaffected. In the anonymous AsyncTask near the end, `onTokenReceived` and `onPostExecute` each close with `};`. Those semicolons are empty declarations and add nothing, so I'll remove them. I'm not touching behaviour elsewhere, and the Korean messages stay as they are.

Since this is meant to be behaviour-neutral, tests should lock in what could drift:
- Tag input that mixes an invalid tag with nothing valid still yields 505 with the invalid-character message. Input with only empty or duplicate entries still yields the "no tags" message.
- The identity check still reports 504 when the old stored hash equals the server hash, and otherwise proceeds to `setUniqueIdentity`.
- `getPushListPage` still sends `page` and `listcnt` with their integer values, alongside `appid`, `appkey`, `token_idx` and `device_type` "A".
- After device info is fetched, the saved identity is still `sha512Hex` of the server value.